The string helpers in com.drarinor.applib.util currently live in a class whose name, StringUtils2, carries an unexplained "2" suffix. Callers across the app, including the car item fragment that renders the fine and points summary, depend on that awkward name. We want every caller to use the plain StringUtils name for colorHtml, toSafeString, maskMiddleChars and formatFenToYuan, so the utility layer reads cleanly and new code doesn't copy the odd name. Nothing the user sees should change: the same colors, text and masking.

In CarItemFragment, the fine summary is built by joining several StringUtils2.colorHtml calls and passing the result through Html.fromHtml. Grey "#888888" is used for the labels 扣, 分 罚款 and 元, and dark "#1a1a1a" for the degree and fine values. This happens in two branches. The first fills in real numbers. The second sets violationCount, fine and degree to "--". The only problem is the class name. Its numeric suffix means nothing, and it is spread across activities, adapters and managers.

I'm renaming in place rather than adding a forwarding StringUtils that wraps StringUtils2. A wrapper would leave two names for the same helpers, and that is exactly the confusion we're trying to remove. So every import of com.drarinor.applib.util.StringUtils2 becomes com.drarinor.applib.util.StringUtils, and each call site changes to match. That covers BlocksManager, OrderConfirmActivity, WebViewTitleListPopWindowAdapter, LaissezPasserDetailActivity, ViolationDetailActivity and CreditCardVerifyCodeActivity. The same sweep also renames other suffixed classes, such as PayResultHandler2 to WxPayResultHandler and ViolationDetailSettingCallback2 to ViolationDetailWarnTipCallback. I still need to check that the library class itself is renamed in the same change. I also need to check whether a different StringUtils, for example one from another library, is already imported anywhere and could clash.

The method signatures and arguments stay exactly as they are, so behavior shouldn't change. The toSafeString((Object) ...) cast in the adapter is kept, so overload resolution is unchanged. A compile of all modules is the main check. A small test of colorHtml output, and of the "--" placeholder rendering in the fragment, would confirm the markup is identical.